The component processors for crosstabs and dashboards declare each action handler they build by its concrete base handler type, not by the shared action handler interface from the soapengine action handler package. That ties every handle method to one particular base class, so other handler implementations cannot be used in its place and the processors stay coupled to that class. I want these processors to refer to the handlers only through the common interface. Each operation must behave exactly as it does now: the same handler is built from the same arguments, and the same result is returned.

In the crosstab processor, every handle method follows one pattern. It builds a concrete handler, for example IVApplyCrosstabBuilderHandler, IVSetFontActionHandler or IVSwitchViewActionHandler, from the context, the Operation, the GetUpdatedObjects and the GetUpdatedObjectsResponse. It stores that handler in a local variable typed as IVActionHandler, then returns whatever executeAction gives back. The only deviation is IVValidateFilterExpressionActionHandler, which takes a fifth argument passed as false. The dashboard delegate processor uses the same pattern for the gadget, chart, crosstab, data manager and flash gadget builder handlers.

The local variable type is the only thing that ties these methods to IVActionHandler. Each method calls nothing on the handler except passing it to executeAction, so the narrower base type adds nothing. It only keeps the processors dependent on one implementation class when the interface in com.obvivio.iv.soapengine.actionhandler is enough. Declaring the locals as IActionHandler and importing that interface loosens the coupling. It leaves every constructor call, argument list and return value exactly as it is, including the false passed to the filter expression handler.

I could have left the declarations alone and changed only what executeAction accepts, since passing an IVActionHandler to a parameter typed as the interface would probably still compile. But that leaves the processors naming the base class for no reason, and the goal is to stop depending on it here. Casting at the call site would be worse. Switching to type inference with var depends on the language level the project builds with, which I still need to check, and it would hide the interface the code is meant to program against. An explicit IActionHandler declaration states the contract directly.

What has to hold for this to compile: executeAction in IVComponentProcessor, or wherever it is declared, must accept IActionHandler. If it still takes IVActionHandler, it has to change as well, and I need to look at its body for any calls to methods that exist only on the base class. Every handler built in these processors must implement IActionHandler, directly or through IVActionHandler. That includes handlers from other packages, such as IVGetExportRenderOptionsActionHandler in the service package and IVDataMartFilterValuesActionHandler and IVDataSourceFilterValuesActionHandler in the dataservice package. The dashboard delegate processor gets the same import and the same declaration changes. Other processors that extend IVComponentProcessor probably follow this pattern and should be checked so the codebase stays consistent. Once no local refers to IVActionHandler, any import of it that becomes unused in these files should go.

There are few edge cases because runtime behaviour does not change. The objects, constructor arguments and dispatch are all the same. The comments about the result of executeAction being passed back unchanged and about the fifth constructor argument still apply. The AddGadget and AddSharedGadget methods in the dashboard processor share a variable name but use different handler classes, and that difference is kept.

Tests should pin down that each handle method still builds the expected handler class and returns the boolean from executeAction unchanged. It would also be worth checking that ApplyCrosstabBuilder produces the same handler type whether it arrives through the crosstab processor or the dashboard delegate processor. A clean compile of every processor that uses executeAction is the main check that the interface contract covers everything the processors need.